The start tests assert the pump's timing in a fragile way. One test spins until the last JavaScript equals the tick call. It then idles a fixed 300 ms and assumes the queue has drained to one chunk. The link and error assertions spell out full hand-escaped JavaScript strings. A new Bluetooth test needs the same waits and expected strings. The timing should be expressed once, and the expected calls should be built from plain arguments.

The pump test currently busy-waits with `while (h.js != tick) h.idle(10)` to catch the first tick after `bridge.ready()`. It adds 401 chunks and idles exactly 300 ms, expecting a 400-chunk run to have gone out. Later it sleeps 250 ms and idles 300 ms so the next tick shows up. The fixed 300 ms idle after queueing is the weak spot. What I actually care about is "the first run happened". So I wait until the queue size changes from 401, then assert that exactly 1 is left. That assertion still pins the 400-per-run cap. The 50 ms follow-up then sends the remaining chunk with t=400.

The "sleep 250, idle 300" pair means "a tick has just happened, so the next 250 ms of pump output is data only". I want that in `Host` as `afterTick()`, so both this test and the Bluetooth test can share it. I use it in place of the initial spin and the trailing wait. The final assertion still compares against the literal tick call.

For the link and error cases, I add top-level `link(...)` and `error(...)` builders in the Host file. They quote with `JSONObject.quote`, which should match how the app escapes arguments, though that is worth checking. This keeps the expected strings readable and gives the new test the same builders.